The Tina networking library's `TinaSingleCallBack` is now an interface, no longer a class. Callers such as the invite screen still create anonymous objects with a constructor call, `TinaSingleCallBack<DemandsResponse>()`, so the code no longer compiles against the library. Every request callback in this activity, and in the other screens that use it, needs to build again with no change in behaviour.

In `PartTimeJobInviteActivity` I have three anonymous callbacks: the demand list fetch, `getConfig` with `PubDirectTypeConfigRequest`, and the invite call with `InviteRequest`. Each is written as `object : TinaSingleCallBack<...>()`. The empty parentheses call a superclass constructor. Kotlin rejects that when the supertype is an interface, so the fix is to drop the parentheses and keep each `onSuccess`/`onFail` body as it is. Another option would be a local adapter class that mirrors the old base class. That adds a layer only to keep the old syntax, so I won't do it.

One thing I should check: if the interface gives no default bodies for callbacks that the old class implemented, some objects now have to override more methods. The same edit applies everywhere the callback is used, including `InvitePublicActivity`, `PublicActivity`, `ChannelListView` and the search views, so I'll search the whole project. Tests can't really capture this. A clean build plus a quick manual check that success and fail paths still fire is the meaningful check.